Scrolling down a route's comments jumps back to the top whenever another page of comments loads, so a reader loses their place in a long list. Loading further comments should append them below while the list stays where the user had scrolled.

In RouteFeedbackFragment, the FeedbackAdapter's load state listener branches on loadStates.refresh. On Loading it hides the empty state, and the other branches probably scroll the list to the top and set the comments tab title. Paging calls this listener on every load-state change, including each appended page. Each time, the refresh branch runs again even though refresh itself has not changed, which is why the list jumps to the top and the tab gets retitled. Checking loadStates.append would only cover one source of repeat calls. I would rather have the listener act only when refresh actually differs from the last value it saw.

So I keep the last refresh state in a local captured by the listener, starting at null so the first call always goes through. Equal refresh values return early. A real reload still changes refresh (to Loading and then NotLoading), so it still updates the list. A test should post more than two pages of comments, scroll partway down, wait until the next page arrives, and assert that the first visible position stays above zero.